The community feed's status screens and post actions look plain and out of step with the rest of the community UI. An empty feed shows only a bare "暂无帖子" line. A load error shows just the raw message and a text "重试" button. The paging footer reads "加载中…" as a tappable button even while a page is loading. Each post card offers reporting as a plain "举报" text label. These should use the same styled state cards, loading indicator and icon treatment that other community screens use, so that the feed looks consistent and reads clearly.

Right now EmptyState puts a bare Text inside a centered Box. ErrorState stacks the message and a "重试" TextButton in a centered Column. In CommunityFeedScreen, the hasMore footer item always renders a full-width TextButton whose label changes between "加载失败，点击重试" and "加载中…". So while loading, the user sees a button that does nothing useful except trigger onLoadMoreFeed a second time. FeedPostCard's action row ends with a clickable "举报" Text. None of this uses the shared community presentation pieces that other screens are moving to. Those include the state card content, FeedLoadingItem, which the admin list footer now uses too, and the icon bubble style.

I plan to route both empty and error states through CommunityStateCardContent. Empty passes the title "暂无帖子" with no body text and null action label and callback. Error passes the title "加载失败", the message as body, and "重试" wired to onRetry. Both sit inside a fillMaxSize Box centered on the screen. Keeping that fillMaxSize outer layout means callers' modifiers still behave as before. Using one card composable for both states is better than restyling each Column by hand, because it keeps them consistent with other community screens.

For the footer, I'll split the two cases. On failure the retry TextButton stays, with the same text. Otherwise FeedLoadingItem is shown, so the loading state is no longer clickable. The LaunchedEffect keyed on state.page still fires only when not failed, so auto-paging is unchanged. For reporting, I'll wrap ReportIconBubbleContent with Icons.Outlined.Flag in a clickable Box that calls onReportPost(post.id). That needs imports for Icons and Outlined.Flag. Because an icon bubble is taller than text, the Row gets verticalAlignment CenterVertically so the like and comment labels line up with it. The icon loses the visible "举报" word, so I should check that ReportIconBubbleContent gives it a content description for accessibility.

Tests should cover four things. The empty state shows "暂无帖子". The error state shows "加载失败", the message, and a "重试" action that calls onRetry. The footer shows a loading indicator and no button while loading, and the retry button when failed. Tapping the flag icon calls onReportPost with the post id.